In RevisionTab's symbol store listener, the symbolAdded and symbolRemoved callbacks name their MTWorkspace argument "repository". This sits next to a real MTRepository argument and is misleading. The parameter should be named for what it is, so readers don't mistake the workspace for a repository.

SymbolRevisionListener is a private inner class of RevisionTab that implements MTSymbolStoreListener. Both symbolAdded and symbolRemoved take an MTSymbol, an MTWorkspace and an MTRepository. Today the MTWorkspace parameter is called "repository" and the MTRepository one is called "tempRepo". A reader can easily think the first is the repository and the second is a temporary copy of it. In fact the first is a workspace. Both method bodies are empty, so nothing inside them uses the name, and renaming it cannot change behaviour.

I am renaming the parameter to "workspace" in both methods and leaving the types and the order alone. Java does not tie parameter names to an override, so the interface and any other implementers still compile unchanged. The interface declaration and other listeners may use the same misleading name, and that is probably worth checking for consistency, but it is separate work. No test is needed beyond a successful compile, because behaviour is identical.